When the app draws an activity's screen together with its visible dialogs, the dialogs are sometimes missing. The composited image should include every visible window that belongs to that activity, so that captures of the screen show what the user actually sees.

Right now the code walks every root view that WindowManagerGlobal knows about. It draws, centred over the root, each one that is not the root itself, is VISIBLE, and has the same window token as the root. The trouble is the token test. A dialog's root view does not always report the activity's token from getWindowToken() in this setup, so real dialogs fail the check and are left out. Token equality is simply not a dependable way to tell which windows belong to the activity.

The view root names hold that link in a clearer form. I plan to keep a window when its name begins with the activity's package name, then a "/", then the activity's class name, then another "/". The trailing slash stops a prefix match against a differently named activity whose class name happens to start the same way. The test should check that a visible dialog shows up in the drawn output and that a window from some other activity does not. I still need to confirm that dialog roots are named this way, which I expect from how they are registered.